In the merchant product-submission form, a field holding only a half-typed number, such as a lone ".", should count as empty and not as a value. This applies to the platform fee rate and to a goods attribute's sale price. Right now it probably breaks the screen. Typing "." as a sale price should leave the settlement display at 0.00.

The test types "." into et_fee_rate before typing "12". In the goods attribute dialog it sets et_sale_price to ".", and it expects tv_settlement to read "0.00". That tells me a bare "." has to be treated as nothing yet. The code that turns these fields into numbers probably calls a plain parse on the text. A "." passes any empty-text check but fails the parse, so the settlement update or the fee-rate read probably throws. I still need to look at both spots.

I'd rather put a tolerant parse in one place than add checks for "." at each caller. Other partial inputs like "-" or "1." should go through the same path. After that, the submit path must still send "12" as the fee rate, together with the other fields it already checks. The test pins two things. The dialog shows "0.00" for ".", and the later submit carries the expected values.